The screens refer to support-library classes and methods through unclear single-letter names, such as a base class called c and a toolbar call named a. This makes them hard to read and to test. They should use the library's public API names, with behaviour kept the same.

In this file, MainActivity extends android.support.v7.app.c and hands the toolbar to a method called a. Probably that is the support action-bar setup, but the name says nothing. The intent is clearly the AppCompat activity with setSupportActionBar, so I import AppCompatActivity and use those names. I don't want a local wrapper or alias; that would only hide the meaning again. The rest of onCreate stays as it is: the ResultsDatabase, the RecyclerView and its LinearLayoutManager.

TestActivity has the same pattern and needs the same fix. There, dialog builders, adapter refreshes, the action bar, the fab, the Snackbar and the up-navigation override all use one-letter calls that should become their public names. Once the real AppCompat APIs are in use, the Robolectric tests probably have to change too. They should read getSupportActionBar and the Snackbar text, and idle the main looper before inspecting RecyclerView rows. They should also confirm that the saved results still list newest first.